The request classes return an unclear reactive type whose operators have cryptic one-letter names, so the code is hard to read and hard to connect to the rest of the RxJava-based app. They should expose standard rx.Observable streams with no change in behaviour. Callers also need a straightforward way to build ResetRequest parameters from an id and an enabled flag.

Today ResetRequest.createSingle returns the unclear f.e_2 type and builds its results with f.e_2.b. When the query is enabled, it compares the total from the repository against query.getId(). If they are equal, it returns false. Otherwise it calls repository.setSelectedIndex with the id and returns true. When the query is disabled, it returns false. The logic is fine. The problem is the type. createSingle overrides the abstract method in BaseRequest, so I can't change this file alone. The base signature, execute (its scheduler calls become subscribeOn and observeOn), and every subclass have to move to rx.Observable together, or nothing compiles. I map each f.e_2.b(value) to rx.Observable.just(value) and leave the branches and the comparison exactly as they are. This is a type migration, not a rewrite. The unchanged code still needs a check for leftover f.e_2 references in other files.

ResetParams keeps its fields private and gets a constructor that takes the id and the enabled flag, so callers can build one directly.

Tests should cover three cases. An enabled query whose id equals the total emits false and never calls setSelectedIndex. An enabled query with a different id emits true and sets that index. A disabled query emits false.